The item_environment binding, like several other view bindings in the app, is written against an unclearly named interface (o4.a_2) and lookup helper (o4.b_2.a). Its root accessor is called b(), and it reads view IDs from R.ViewIds rather than R.id. These bindings should instead work against the standard AndroidX view binding contract, so callers can get the root through the usual accessor and the code matches the rest of the project.

Right now ItemEnvironmentBinding implements o4.a_2 and exposes its FrameLayout root through a method named b(). Its bind method looks up clEnvironment, ivEnvironmentSelect and tvEnvironmentTitle one after another through o4.b_2.a, with ids taken from R.ViewIds. Each lookup stores its id in the local first, so when a child is missing the failure names that id. The names give no hint of what they mean, and R.ViewIds sits apart from the R.id that the other bindings use.

I'm moving the class onto androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the same FrameLayout return type, and using ViewBindings.findChildViewById for each child. I could wrap or alias the old o4 types instead, but that would keep the opaque names around. PointRowBinding, RabbitPointBinding, MapGuidelineBinding and SignUpWelcomeBinding are getting the same treatment, so this binding should follow them. The ids move to R.id.clEnvironment, R.id.ivEnvironmentSelect and R.id.tvEnvironmentTitle. I still need to check that these exist in R.id.

The nested null checks and the order of lookups stay the same, so the first missing view is still the one reported. The root is still cast to FrameLayout. Any caller that used b() or relied on the o4.a_2 type will break and needs a look. A test should bind a layout that has all three children and check that getRoot() returns the same view and that the fields are filled. It should also leave out each child in turn and check that the error names the right missing id.